The screen-mirroring threat report is coupled to a detector API shaped as a generic `detect(context)` returning a result enum plus getter methods for route and display. That detector's surface is being simplified, and this action should keep reporting the same threat, including the "route|display" detail string, against it.

Right now `ReportThreatAction.invoke` calls `owner.detect(context)` on the IO dispatcher. It compares the result to `DetectionResult.UNSAFE` and then builds `s1` from `owner.getRouteName()` and `owner.getDisplay()`. The detector is probably being reshaped elsewhere. It now exposes a boolean `detectScreenMirroring(context)` and plain `routeName` and `display` properties. So this call site must adapt, or it stops compiling. I'll map the boolean back to `DetectionResult.UNSAFE`/`SAFE` inside the `withContext` block. That way the rest of `invoke` keeps comparing against the enum and nothing downstream changes: the rule fields, the session id, the timestamp.

An alternative is to branch directly on the boolean. Keeping the enum is less churn, though, and it matches how other actions probably consume `DetectionResult`. I still need to check other callers of the old detector methods. The "A|B" format stays the same. A test should stub the detector as mirroring with known route and display values and assert that `s1` reads "route|display". It should also check that a false result reports nothing.